Several names in this composable helper class describe the wrong thing, which makes the screens hard to follow. The content class shared by the engineer chat and the step-by-step screen is named as if it were onboarding. The anchor-handle helpers are named after tabs and layout direction. The grid helper is named as a list. In the walkthrough screen and the progress screen, local state names and comments suggest a converter, a result and a settings toggle. Rename all of these so each one says what it actually is. Behaviour, composition keys and call signatures must stay exactly as they are.

Right now `OnboardingContent` is one `Function3` with two modes. Mode 0 builds the chat layout around a nav controller, and mode 1 builds the step layout around a `List<Step>`. ComposeHelper builds it in mode 1 for the walkthrough, and `ChatUtils.chatScreen` builds it in mode 0 for the chat with the engineer. Nothing about either layout is onboarding. Anyone reading the chat code hits a class name that points them the wrong way. I'll rename it `ChatAndWalkthroughContent` so the name covers both modes. I'm not splitting it into two classes, because the mode field and both constructors are shared state that either layout can read. Splitting would be a real refactor, not a naming fix.

The helpers have the same problem. `layoutDirectionContent` takes an interaction source, an enabled flag, a `V0.h_2` direction, a reverseLayout flag, an offset and a modifier. It then hands density, offset, a flipped flag and a gestures modifier into `tabContent` as the content slot. That is a draggable selection handle placed in a popup-like wrapper, not a tab. So the outer one becomes `selectionHandle` and the inner one becomes `handlePopup`. `lazyListContent` takes a `C.c_2` slots argument next to a vertical and a horizontal arrangement, which is how a grid is described. It becomes `lazyGrid`.

Inside the walkthrough composable, the locals read like a text converter. In fact `convertedText` is the state handed to `LoadListJob` along with the resource string. It is also passed into the content as the messages state, so I'll call it `messages`. `resultText` is an empty-string state that ends up in the input slot, so it becomes `messageText`. `showResult` is a boolean that starts false and is passed alongside the speaking state. It most likely flags a send in progress, so it becomes `isSending`. I'll confirm that against how the mode 1 layout uses that slot before settling on the name. The comment about the `TextEffect` has to follow the rename too, or it will name a variable that no longer exists. In the progress screen, the 70 and the boolean that feed `FilledCardContent(percentValue, 1, …)` are a progress value and a chest-open flag, not settings. The comment and `enabledState` change to match, as `chestOpened`.

The thing I must not touch is the numbers. The group keys passed to `composer.U` and `composer.S`, the keys passed to `Y.b_2.c`, the changed bitmasks such as `sourceBits | 384`, and the trailing int arguments to `r0_2.a` all stay as they are. They decide how composition slots are matched, and changing them would reset state or break skipping. Parameter order and types of every renamed method and constructor also stay the same, so only the names change.

Other files have to follow along. `ChatUtils` imports and constructs the content class, and its doc comment names it. The moved class file needs its declaration and both constructors renamed. Callers of the renamed helpers elsewhere in the project still need a look, including any restart lambdas that call these functions by name. The settings screen in `PrefsUtils` gets the same treatment, moving from `SettingsScreen` to `SettingsBody`, so that is part of the same sweep.

Since this is meant to be behaviour-neutral, the check is that everything compiles with no stale references. Existing UI tests for the chat, walkthrough, progress and settings screens should still pass unchanged. A useful guard would be a test that state survives recomposition on the walkthrough screen, with the messages list and the sending flag keeping their values. The chest flag and progress value should also hold across recomposition. That would catch any slot key that was changed by accident.